On the category screen, tapping a letter in the side touch index of the brand list lands on the wrong place. The list scrolls, but not to that letter's brand group. The rows above the groups are not counted, so the target ends up two positions off. Tapping a letter should bring that letter's group into position; letters with no group should still do nothing. The product and brand adapters used by this screen and by the brand product page also get clearer names, so a reader knows which one holds grouped brands and which holds products.

When a letter in the index view is touched, the handler asks `mIndexView.invalidIndexOf(pos)` for the index of the matching group. It ignores negative results and passes any non-negative value straight to `scrollToIndex`. That value is an index into the list of brand groups. `mXrvProducts` is an `XRecycleView`, though, and its adapter positions are not the same as group indices. The list's refresh row and the banner header sit in front of the groups, so a group at index n is really at adapter position n + 2. Passing the raw index scrolls to a spot two rows before the group the user asked for. The first couple of letters may even land on the header rows instead of any group.

The fix is to add the two leading rows to `indexPosition` once the negative check has passed, and only then call `scrollToIndex`. I keep the offset in the fragment, next to the one call that turns an index into a position, and note why it is 2. I could move it into `scrollToIndex`, but it is clearer to change the value where it is computed, and the negative check still has to run on the raw group index. Making `BrandGroupAdapter` report header-aware positions would mix list chrome into an adapter that only knows about groups. If the header count changes later, for example the banner is removed in some state, this constant would be wrong again. I should check whether `XRecycleView` exposes a header count I could use instead of the fixed 2.

For edge cases, a negative result from `invalidIndexOf` must still scroll nothing, so the offset goes inside the `indexPosition >= 0` branch. Index 0 should now bring the first group to the top, not the refresh row. The last letter should still work, as long as `scrollToIndex` handles positions near the end of the list.

Alongside this I am renaming the adapters. `ProductGridAdapter` becomes `ProductAdapter`, since the grid shape comes from the layout manager and not the adapter. `CategoryExpandableAdapter` becomes `BrandGroupAdapter`, which says what it holds: pairs of a letter and its brands. The imports, the field types and the two `setAdapter` calls in this fragment change to match. `CategoryBrandActivity` needs the same update for its product adapter. The grouped adapter's override also moves from `bindItem` to `bindItemView`, so I need to confirm that `BaseRecycleAdapter` really calls that method; if it does not, the groups would silently stop binding.

A test should open a brand category and tap a letter that has a group. It should check that the first visible group header shows that letter and not the group two places earlier. It should also tap the first letter and check the first group is at the top, and tap a letter with no group and check the scroll position stays the same.